Activities reach their view bindings in several different ways: getBinding() in some, binding() in others, p() in others. This makes screens harder to read, review and keep consistent, and the unclear p() name hides what it returns. Every activity should use one uniform way of reaching its binding, so screens like the task-finish form read the same as the rest of the app. Behaviour must not change.

In this task-finish activity, onPrepareView and submitTask reach the view binding through getBinding() every time. The calls cover the delete setup on fileRecycler, assigning viewModel and itemDetail, executePendingBindings, the click listeners on subText and rootLayout, and reading fileRecycler when building the file-id string. Sibling activities do the same job through binding() or p(), so the accessor name depends on which screen you open. The plan is to move everyone onto a single binding property. Getting there probably means the base activity classes expose that property, and each call site switches to it. The other spelling would be keeping getBinding() everywhere, but a property fits Kotlin idiom better and reads cleanest in chains like binding.fileRecycler.models.

This is a rename with no change in logic. The order in onPrepareView still matters: taskItem.etId is set before the binding receives itemDetail, and that ordering stays put. The empty-attachment check and the upload path also stay as they are. I still need to check two things. First, whether the base classes keep the old accessors for any remaining callers. Second, whether binding is safe to read everywhere it is used, including inside observers and click listeners. No new test is really needed. Compilation plus a pass over the screens proves the rename, and a UI test of submit-without-attachments showing the toast would confirm the behaviour is unchanged.